When the storage permission request on the second onboarding slide is cancelled, the result is currently treated like a denial. The slide should then show only the retry button and stop the loader, leaving the rest of the slide as it is.

In onRequestPermissionsResult for STORAGE_REQUEST_CODE, only grantResults[0] is checked. An empty grantResults array skips the granted branch and lands in the denial handling. There it either shows the rationale text through shouldShowRequestPermissionRationale, or it ends up in whatever the final branch does for a permanent denial. Android delivers an empty array when the request is interrupted, not when the user refuses. So treating it as a denial can show the wrong description text, and it may also record a permanent-denial status in PublishSharedPrefs.

I'm adding a separate branch for grantResults.length == 0. It sits after the granted check and before the rationale check. It makes askPermAgainBtn visible and calls mListener.toggleLoader(false), so the user is not left looking at a spinner. It does not touch permissionDescTxt or the stored permission status. I'll update the comment to say this. A test should feed an empty array and check three things: the retry button is visible, the loader is hidden, and neither the description text nor setUserPermStatus changes.